Completing the profile on the perfect-user-info screen does not update the signed-in user the app remembers. After a successful submit, the cached user still has the old nickname, avatar and sex, so other screens keep showing stale data until the user signs in again. The cache should reflect what was just submitted. Separately, the constellation picker misspells 巨蟹座 as "蟹巨座", and it should read correctly.

Today `submit()` sends the profile through `viewModel.submitPersonalInfo` with the `user` object, a `SaveUserInfo`. In `onSuccess` it caches `loginUser`, a `UserInfo`, through `SharedpreferenceManager.saveUserData`. The two objects are separate and nothing copies the edits across, so the cache keeps `loginUser` exactly as the intent delivered it. The existing comment even says so. I could cache something built from `user`, but the cache expects a `UserInfo` and `loginUser` carries the id and other fields that must survive. So in `onSuccess`, just before saving, I copy `nickName`, `avatar` and `sex` from `user` onto `loginUser`. I do it there and not before the request, so a failed submit leaves the cache untouched. `loginUser` may be null, so the copy is null-safe, and I rewrite the comment to match.

Whether constellation and city also belong on `UserInfo` still needs a look. For now I carry over only name, avatar and sex. While I'm in the file I also fix the "蟹巨座" entry in `xingList` to "巨蟹座". A test should complete the profile and then check that the cached user's nickname, avatar and sex match what was submitted.